Every save of an HsLegislacaoEstabelecimento link currently resets its ordem to one past the highest ordem among its Estabelecimentos' links. This overwrites an ordem that was already set, so a chosen order is lost or shifts on every re-save. Only links without an ordem should get one assigned.

Right now save() fetches the parent via getToHsEstabelecimento(). If the parent is non-null, it loops over getHsLegislacaoEstabelecimentoArray(), finds the highest ordem, and assigns one past it before committing. It does this on every save, not just the first. A link that already has an ordem gets bumped past the current maximum. That maximum probably counts the link's own value, since it is likely in the parent's array. So re-saving an unchanged link moves it up, and an ordem set by the caller is thrown away.

The fix is to guard the computation with getOrdem() == null. Only a new, unordered link gets auto-numbered, and an existing value is kept as is. I could have excluded the link itself from the max, but that still overrides explicit orders, so the null check is the simpler and right rule. The parent-null case stays as it is, and I'll update the header and inline comments to match.

A test should pin down three things:
- a null ordem with existing siblings 2 and 5 becomes 6;
- a preset ordem survives save unchanged;
- repeated saves don't change ordem.